Job 33, creating a price alert from a trade page, is only checked by calling the sheet's view model directly. A from-the-start UI test cannot find the price-alert button in the market top bar to tap it. That button needs a stable handle so the whole flow can be driven from the screen, like a real user would.

In SelectMarketTopBarAndRiskyCoinComponent, the price-alert button is a 32dp Box. It is clipped to a rounded shape, made clickable to call onPriceAlertClick, and holds only a WIcon. The button has no text, so tests that find nodes by text have nothing to match, and a content description would be for accessibility, not test lookup. The simplest stable option is a test tag, "price-alert", added at the end of the same modifier chain. It adds no visible change and no change in behavior. It also keeps the Box's size, clip, click and centered alignment as they are.

With the tag in place, TradeHubFromStartTest can do the whole job from the app's start. It taps the tag, fills in the target price, enables the alert, and checks the success text and the alert stored for the demo user. Because of that, the direct alertIsStoredOnServer view-model test becomes redundant and can go. Only the server-error case stays in PriceAlertSheetViewModelTest.